BackgroundElement is hard to read and maintain. Its constructor takes parameters called j2 and i2, so nobody can tell which is the color and which is the bit mask for defaults, and the doc comment has to talk in those opaque names too. equals, update and hashCode copy fields into throwaway locals with unclear names, and two of them read Color.$stable into a local that is never used. I want the class to say plainly what it does, with meaningful parameter names and no dead locals. Equality, hashing and update behaviour, including when a redraw is requested, must stay exactly as they are.

Today the constructor takes (long j2, ShaderBrush brush, Shape shape, int i2). Bit 0 of i2 swaps j2 for Color.Unspecified and bit 1 sets brush to null. The result is stored in color, brush and shape. In equals, this.color and other.color are copied into j2 and j3, and Color.$stable goes into an unused i2 before the longsEqual/areEqual chain. In update, node.shape and this.shape are copied into oddly named locals called rectangleShapeKt and rectangleShapeKt2 before the comparison. hashCode also reads Color.$stable into an unused i2. None of these locals adds meaning, and the names hide what the code is about.

I'll rename the constructor parameters to color and defaults and reword the doc comment to match. It will still say that defaults = 3 keeps only shape. Reassigning the parameter color before storing it keeps the logic the same. In equals and update I'll read the fields directly, and I'll drop the dead Color.$stable reads in equals and hashCode. I could add a helper or a named constant for the bit mask, but that would change the class's surface for no gain. Plain renaming and inlining keeps the change mechanical. The parameter shadows the field, but the constructor writes this.color explicitly, so there's no ambiguity.

The behaviour I must not disturb is in update. color, brush and alpha = 1.0f are set without invalidation, and invalidateDraw runs only when areEqual(node.shape, this.shape) is false. Inlining keeps that order: the old node.shape is read before it is overwritten. The unconditional step after the shape check stays put. Removing the Color.$stable reads should have no effect on behaviour, since only the local is discarded, though it's worth a quick look that reading it had no side effect anyone relied on.

Tests should check that defaults values 1, 2 and 3 produce Color.Unspecified and/or a null brush. They should check that equals and hashCode agree for elements with the same color, brush and shape. Finally, update should call invalidateDraw only when the shape actually differs.